The app's on/off switches (video autoplay in account settings, a sport's notification rows, and the shared ToggleSwitch) should all be the animated switch from the first commit's UI builders. Today they are a different toggle tinted in the primary and muted colours. The switch should look and animate the same on every screen. The autoplay setting must still persist as off when the user comes back to the screen.

Today the autoplay content lambda, the notification-row trailing content and ToggleSwitch all go through j0.toggleSwitch. They pass checkedColor and uncheckedColor read from colorPrimary and colorMuted, plus an onCheckedChange that takes a Boolean. I'm routing each of them to ComposeUiBuilders.renderAnimatedSwitch with mask bit 2, the default label and a no-argument Callback that dispatches ToggleVideoAutoplay or MenuItemToggled, or calls onClick. The checked state is passed as before. This way the colour resolution no longer happens at each call site. I'm not keeping the old bridge with new colours, because that would leave its look and its semantics in place, and those are what I want to replace.

The new switch probably doesn't expose a ToggleableState, so the JobsTest check on firstToggle will stop working. Instead, the test finds the thumb: a node with an empty content description and an OnClick action. It records the thumb's left edge, taps it and settles for 1000 ms to let the animation finish. Then it asserts the new left edge is smaller, because the thumb sits at the start of the track when off. It checks that video_autoplay_enabled is false in the preferences. Finally it goes back, reopens My Account, and waits until the thumb's left edge equals the off position.